In SwapDetailsActivity's deep-link handling, the "swapRef" intent extra is read twice: once to check that it is non-empty and again to set the reference. This should be tidied so the extra is read once and that value is used for both. Behaviour stays exactly the same.

Right now the activity calls getIntent().getStringExtra("swapRef") once inside the TextUtils.isEmpty check and then a second time when it passes the reference to SwapSelector.get().setReference, right after reset(). The two reads return the same value, so nothing is broken. Still, the repetition makes the block noisier than it needs to be. It also hides the intent that the value checked and the value stored are meant to be one and the same.

I'll read the extra into a local, linkRef, test it with TextUtils.isEmpty, and hand that local to setReference. This leaves the behaviour alone. A null or empty extra still skips the block. A present one still resets the selector before setting the reference. The later fallback for a Swap passed through start(Context, Swap) is untouched. No other code needs to change. Tests should still show three things: an empty or absent swapRef leaves the selector alone, a present one resets it, and the selector then holds exactly that reference.